The scrolling list's load request ends in two places, on failure and on success, and each repeats the same steps to close the loading dialog and allow the next load at the bottom of the scroll. These copies can drift apart. The end-of-load handling should live in one place, with behaviour unchanged.

Right now `onFailure` and `onResponse` in the `QueryQuyu` callback each fetch `getActivity()`. If the fragment has no activity, they clear `isLoading` directly on the callback thread and return. Otherwise they post to the UI thread to dismiss `loadingDialog` and then clear `isLoading`. The two blocks are identical. A fix to one, such as a guard against a dialog that is already gone, could easily miss the other, and that would leave `isLoading` stuck true and block further paging. I'm moving this into one private method on the fragment. A plain method is the smallest choice: it still calls `getActivity()` at the moment the callback fires, so detach handling stays exactly as it is. Each callback then only needs to call it.

The early `return` in `onResponse` that comes before `parsedData(json)` does not reach this path, so that branch still needs a look to confirm it does not leave `isLoading` set. Tests should check three things. After a failure, the dialog is dismissed and `isLoading` is false. After a successful response, both happen once parsing is done. With a detached fragment, the flag still clears and nothing crashes.